The live lesson detail screen has two problems. The teacher rating bar is always full, because its star count follows the score. A "4" shows four of four stars. A non-integer score such as "4.5" crashes the screen. The rating should use the layout's usual stars and show fractional scores correctly.

The start countdown also misbehaves. Every time the countdown is shown, a new timer starts and the old one keeps running. Timers also keep ticking after the screen is closed. Only one countdown should run at a time, and it should stop when the screen goes away.

In the header setup, the RatingBar's star count comes from Integer.parseInt(liveDetail.getScore()), and the rating comes from Float.parseFloat of the same string. So the bar is always completely filled. A decimal score like "4.5" makes parseInt throw. The fix is to stop setting numStars and leave the layout's star count in place. The existing comment does not give the layout's star count, and I should confirm it in the XML. The rating then shows "4.5" as four and a half stars. Float.parseFloat still throws on an empty or non-numeric score. That case is left as it is.

The countdown branch builds an anonymous CountDownTimer on every call and keeps no reference to it. Its own comment says it "starts a new timer and keeps no reference to it." If this method runs more than once, the timers stack up and all write to the same timeMinute/timeSecond cells. They could also each reach onFinish, although isGetLastLive only guards a single refetch. Nothing cancels them when the activity is destroyed, so they outlive it and hold the activity. Holding the timer in a field lets me cancel the previous one before starting a new one. I could instead try to avoid calling the method twice, but callers can't easily guarantee that. Cancel-then-replace is local and robust. I also cancel it in onDestroy before super.onDestroy, next to the EventBus unregister.

A test should show that a score of "4.5" renders without an exception and gives a rating of 4.5 on the layout's stars. Calling the countdown path twice should leave only one active timer, so the display does not flicker between two values. Destroying the activity should stop further onTick and onFinish callbacks.